The video player has several rough edges. Answering a random quiz question closes the popup without the user ever seeing whether the answer was right. The speed control is missing after switching to landscape. A failed resolution switch fails silently. A leftover switch position can make a later, unrelated prepare jump to a stale spot instead of the normal resume logic. All of these should behave predictably.

In the quiz submit handler, I set tvResult to "选择正确！" or "选择错误！" and then immediately dismiss randomQuestionPopupView. The result text vanishes with the popup, so I'll also toast that same text so the outcome is visible. For landscape mode, the code hides the title bar, bottom bar and info view and shows tvSharpness, but tvSpeed is never made visible. I'll show it alongside tvSharpness. I still need to check whether the portrait path hides tvSpeed symmetrically.

The sharpness switch stores switchDefPos and, after a successful re-prepare, the prepared callback seeks there whenever switchDefPos is greater than 0. Nothing ever resets it, so any later prepare would reuse the old position and skip the getScheduleSec resume branch. I'll clear it right after seeking. If the data-source change throws an IOException, the catch only prints the stack trace. There I'll reset switchDefPos to 0 and toast "清晰度切换失败！" so the user knows the switch failed. A test should check three things: a normal prepare after a completed switch takes the resume branch, a failed switch shows the toast and leaves switchDefPos at 0, and tvSpeed is visible in landscape.